The DeepLinkResolver interface declares its two resolveDeepLink overloads using unclear short type names (M0_2, f_2) in place of the real coroutine types. Implementers and callers can't tell what these methods return or accept. The signatures should state the actual Job and Continuation types plainly.

Today DeepLinkResolver imports j8.M0_2 and z7.f_2. The callback overload returns M0_2, which the Javadoc also names. The suspending overload takes an f_2 continuation. Judging by how these names are used across the scope runners and the other provider interfaces, M0_2 behaves like a coroutine Job and f_2 like a Continuation. I'll switch the imports to kotlinx.coroutines.Job and kotlin.coroutines.Continuation, and rewrite the Javadoc to say "returns Job". The overload shape, the nullability annotations and the AirbridgeCallback<Uri> parameter all stay the same.

This rename has to happen together with the same rename in SeedSubmitter, AttributionProvider, ScopedRunner and RestartableRunner. Implementations of this interface probably also need their signatures updated so they still override it. Any of those still written against M0_2 or f_2 needs a look. A compile check that an implementation overrides both overloads, and that the Job it returns can be cancelled, is the main thing to pin down.